The ad callback overrides use opaque one-letter names such as c(), e(), f(), d() and a(). It is hard to tell which override handles a load failure, a successful load, a shown ad or a dismissal. Callers and tests should read as the ad SDK's real callback names.

In InterstitialLoadListener, c(LoadAdError) sets manager.ad to null and clears manager.loading. e(Object) casts the result to t7.InterstitialAd, stores it in manager.ad and clears loading. The doc comment cross-references e(), so anyone reading it has to work out which letter means which event. The same problem runs through the related classes. ListenerRelay overrides b() for load failures. InterstitialCallback uses f(), d() and a() for showed, failed to show and dismissed. I will rename them to onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The test shadow's a() becomes load().

This is a pure rename and the bodies stay identical, except that ListenerRelay's loop now calls onAdFailedToLoad() on each listener instead of b(). Because these are @Override methods, the superclasses t7.InterstitialAdLoadCallback, h7.AdListener and FullScreenContentCallback probably need the same names. Otherwise the annotations will not compile and the SDK will stop dispatching to them. I still need to check those classes and any other callers. In this file the comment must also point at onAdLoaded(). The tests in AdManagerTest and InterstitialAdManagerTest should call the new names. They should still check that a loaded ad can be shown once, that it cannot be shown again after onAdShowedFullScreenContent, and how the reload is delayed.